Each document class keeps its own type for custom string fields. The upload DocumentOutput uses CustomStringFieldOutput, and other event classes use CustomStringField. A field read from one document cannot go into another without a conversion step. The same "customStringFields" key should hold one shared element type across the core document classes, so callers can move entries between them directly.

Right now the upload-event DocumentOutput declares customStringFields as a List<CustomStringFieldOutput>. It starts as an empty ArrayList, so it is written as [] unless someone sets it to null. The getter returns the live list and the setter stores the caller's list as is. The meta-change and change DocumentOutput classes do the same thing with the Output variant. Document in the core package and the read and remove Documents use CustomStringField. The change DocumentOutput even notes that its transform counterpart uses a different type, so elements cannot be shared without converting. I could write converters between the variants, but that keeps the duplication alive. Instead I retype the field, getter and setter to the common StringField from the v2 complextypes package, already a sibling of FileType there, and import it. I do this in every document class together so the types line up.

Everything else stays as it is: the @JsonProperty("customStringFields") key, the empty-list default, the list shared by reference, and null dropping the key. The JSON shape should stay the same only if StringField serializes like the old element types, and I still need to check that. Callers that build CustomStringFieldOutput instances will need updating, and the old classes may become unused. A test should round-trip a document with StringField entries and confirm the key, the [] default and null omission.